CpuUseDao still calls database methods under the old names updateAll and execSql. Now that database access goes through a shared SQLiteOpenHelper-based helper, those calls no longer line up with its API. The DAO should be moved over so it builds and keeps its current behaviour.

Today CpuUseDao does three writes through this.db under the old names. It calls updateAll(updates) with a list of SelectionValues for cpu_use twice, once in the update-then-insert path and once in the per-row mark update, and it calls execSql to zero mark_time. The new helper class takes the batch as an overload of update that accepts a List of TableInsert, and it spells the raw statement method execSQL. So the DAO has to use those names. A thin shim that keeps the old names is possible, but it would leave two spellings of the same operation in place.

Each call already sits inside its own try/catch that logs DataException, and the helper still throws DataException. That means the way failures are handled stays the same. That includes the comment's promise that a failed update still lets the inserts run. One thing to note is that the batch update now runs inside a single transaction, so one bad row rolls back the whole batch. Other DAOs that call updateAll or execSql probably need the same rename, and that still needs a look. A test should check that the mark_time values for the selected rows are written, and that resetMarkTime zeroes every row.